The face-detect filter chain loses track of its own state when filters are added, replaced or removed at runtime. After inserting a filter, the chain's filter list does not contain it, so later inserts and removals work with the wrong positions. The chain's record of its last (output) filter goes stale. Face data can still be sent to filters that were never swapped in or that are already gone. An end filter can be queued for destruction while it is still in use. Every runtime edit should leave the chain's bookkeeping matching the actual filter graph.

The chain wires filters with addTarget and removeTarget, and keeps several parallel records beside that wiring: the filters list, the filters registered with the group through registerFilter, registerTerminalFilter and removeFilter, a terminalFilter reference, and the faceDetectFilters list that setMMCVInfo and setTimeStamp iterate under lockObject. Right now the runtime operations rewire the targets correctly but leave some of these records behind. The insert-before and insert-after paths connect newFilter into the graph and never put it into filters. Any later operation that looks up targetFilterPos or filterPos through that list then reads a wrong neighbour. The insert-before path that splices between beforeFilter and targetFilter also never calls registerFilter(newFilter), while the matching insert-after case does.

terminalFilter falls out of date whenever the tail changes. Appending after the last filter, replacing the terminal filter, and re-linking the original end filter back to the group all call registerTerminalFilter and leave terminalFilter pointing at the old tail. In each of these places I assign terminalFilter next to registering the new terminal, so the field and the registration change together.

The replace path updates faceDetectFilters before it even searches for oldFilter. If the search fails, flag stays false and nothing is swapped, yet faceDetectFilters has already dropped oldFilter and taken on newFilter, which is not connected to anything. I move that update inside the if (flag) block, next to queueing oldFilter for destruction. It stays within synchronized(lockObject), so the iterators in setMMCVInfo and setTimeStamp never see a half-done change. I prefer this to undoing the update on failure, because the list should only change once the swap has actually happened.

Removing the end filter has two gaps. When preFilter becomes the terminal, oldEndFilter stays in faceDetectFilters and goes on receiving face data after it is detached. I remove it there. oldEndFilter is also added to destroyFilters in every case. I guard that with oldEndFilter !== terminalFilter so a filter the chain still holds as its terminal is not destroyed under it. That guard depends on terminalFilter moving to preFilter on the removal path, and right now I only set it explicitly next to registerTerminalFilter in the other places. I still need to check whether registerTerminalFilter updates terminalFilter itself. If it does not, this path needs the same assignment, or oldEndFilter will never be destroyed. Removing a middle filter also leaves it registered with the group. I call removeFilter(filter) next to clearTarget so the group no longer counts it.

Edge cases: inserting before index 0 takes the other branch, which is outside this spot. The filters.add call sits after the branch, so the list is updated on both paths, but whether that branch registers the filter still needs a look. Insert-after now adds to filters at targetFilterPos + 1 on both the end-of-chain case and the middle case. The face-detect list is changed only while lockObject is held.

A test should cover several cases. After a chain of inserts, filters should match the wired order, and removing by index afterwards should detach the expected filter. After appending at the end or replacing the tail, terminalFilter should be the new filter. A replace whose oldFilter is not found should leave faceDetectFilters untouched. Removing a face-detect end filter should take it out of faceDetectFilters, and it should reach destroyFilters only when it is no longer the terminal.